The default room id (0) and the device-manager tile id (-99) are written as bare numbers in several adapters and in IntelligenceFragment. Readers have to guess what they mean, and copies can drift apart. Every check of these special room ids should go through one shared, named definition.

In RoomSelectAdapter.convert, a room whose getRoomId() equals 0 gets the bundled morenfangjian_icon and loads no image. Any other room loads its getRoomPictureURL(). The literal 0 means "default room", and the same literal is repeated in HomeRoomAdapter and HomeCommonDeviceAdapter. The -99 manager marker is repeated in the same way between HomeCommonDeviceAdapter and IntelligenceFragment, which creates the tile and later recognises it on click.

I'm checking against the named constants on QueryRoomDeviceList instead of a private constant in each adapter. That keeps one source of truth that every site imports. Behaviour only stays the same if DEFAULT_ROOM really is 0 and DEVICE_MANAGER is -99, and these values are compared against long room ids, so I still need to confirm both in QueryRoomDeviceList. Here it is only an import plus one comparison. A small test should confirm that a room with id 0 still gets the fixed icon and that a non-default room still loads its URL.